Several Robolectric test classes in the consult chat area each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, retries a bounded number of times, and then asserts that the condition holds. VideoConsultScreenTest is one of them. ScheduledChatTest and SendbirdChatTest use the same pattern, and the growth tests' ServerAccount carries its own sign-in plumbing. These copies can drift apart, and each one clutters its test. I want every such test to use one shared waiting helper, so that all the tests wait the same way and can be maintained in one place.

Today VideoConsultScreenTest defines a private static await(BooleanSupplier). It loops at most 250 times while the condition is false, idling the main Looper's shadow and sleeping 20 ms on each pass. After the loop it calls assertTrue on the condition. The test uses it three times: to wait for a consultvideocalls record on ReplacementServer, to wait for the waiting view to become VISIBLE, and to wait for the activity to finish after the end-call button is clicked. ScheduledChatTest has the same method, and SendbirdChatTest uses await in the same way. The account sign-in code that the growth tests lean on already lives in SeededSignIn under the account service package, and it offers a static waitFor. That makes it the natural single home, so I won't add yet another test utility class.

In this file I statically import SeededSignIn.waitFor and replace each await call with it. The condition lambdas and the activity::isFinishing method reference stay as they are. Once the private method is deleted, the Looper, BooleanSupplier and assertTrue imports become unused and should go. shadowOf stays, because the test still reads the result code and result intent through it. I should check that waitFor keeps the semantics these tests rely on. It must idle the main looper between checks and fail with an assertion once it gives up, not time out silently. Otherwise the assertions that follow could run against state that isn't ready yet. I also need to check whether waitFor declares InterruptedException; the test method throws Exception either way, so the call sites compile.

The other test classes need the same swap. ServerAccount also drops its own sign-in code and delegates to SeededSignIn. The test behaviour itself should not change. It should still pin down that the doctor's call is reported with transaction 9001, reference 71230 and caller DOCTOR. It should still check that the caller's name is shown and that ending the call marks it "ended" on the server. And it should still check that the activity returns RESULT_OK with a result intent.